The navigation argument adapters in the UI package have numbered names like AppNavigationLambda12 that say nothing about which route or argument they configure. Some even carry comments warning that the number does not match the target. Each adapter should be named after the argument it configures, so routes can be read and maintained without looking up indices.

Right now AppNavigationLambda12 is a Function1 over NavArgumentBuilder. It forwards its builder to appNavigationLambda45_44_15 and returns the result unchanged. AppNavigation uses it for the playlistId argument of the ADD_XTREAM route. Its doc comment only warns that it targets suffix 15, not 12, and says to match adapters by target name, not index. That warning is a sign the numbering misleads anyone reading it. The sibling adapters have the same problem, with one comment mapping suffixes 16 to 23 onto classes 21 to 28.

I'll rename the class AddXtreamPlaylistIdArgument and rename its parameter to builder. It will forward to a target named optionalTextArgumentAddXtreamPlaylistId, and its doc comment will describe that forwarding. The behaviour stays the same: same forwarding, same returned value. The target function has to be renamed wherever it is declared. The args(...) call site in AppNavigation has to change, so everything still compiles. A useful test would check that the ADD_XTREAM route's playlistId argument is still configured the same way after the renames.